Two things go wrong on the profile screen when the server misbehaves. After a failed or empty profile fetch, the stored profile is still overwritten, possibly with null or stale data. Uploading a new profile picture shows "Your profile has been successfully updated" even when the server returns an error status. Stored data should change only on a real profile, and success should be reported only on a real success.

Right now, in the get-profile callback, PrefManager.getInstance().updateProfileFromGetProfile(userProfile.getValue()) sits outside the block that builds the new profile from the response body. So a non-successful or bodyless response still writes whatever userProfile holds into preferences. That value may be null or left over from an earlier call. I'll move the call inside that block, so it runs only right after userProfile is set from a real profile. I am not adding a null guard in the other spot, because a stale earlier value would still get rewritten.

For the picture upload, the Single's onSuccess fires for any HTTP status, and it sets the success dialog unconditionally. I'll check response.isSuccessful() first. For anything else I'll call the observer's own onError with an IOException carrying the status code, so failures go through the same path as network errors instead of a second copy of that handling. IOException probably needs an import if the file lacks it. Tests should pin down that a non-2xx upload shows no success dialog, and that a failed profile fetch leaves the stored profile untouched.